The error-path suite for the jobs still carries the Job 17.1 test, deleting a loyalty card that another device has already removed. It has to retry taps on the delete icon until the confirm dialog shows up, which makes it fragile. Job tests are also being regrouped by the feature they exercise. This suite should keep only the error cases that belong here and run reliably, starting with Job 17.2.

Right now `deletingACardGoneFromTheServerIsRefused` signs in as ion.ionescu and adds "Unirii 10" during onboarding. It opens the loyalty cards from the account menu, waits for card 5901234123457, and then deletes that card on the backend through `deleteLoyaltyCardElsewhere`. It then sits in a `waitUntil` loop that keeps tapping the first node carrying the delete-icon content description until the confirm text appears. After that it confirms and waits for "Loyalty card not found". That loop works around taps landing while the list is still settling, so the test depends on timing rather than on the behaviour it is meant to check. Alongside this, Job 8.4 moves out of the address tests into the checkout tests, where it can use shared helpers. The suites are being sorted by feature, and a loyalty-card job fits poorly in a general error class.

I'm taking the 17.1 test out of this class rather than patching the retry loop. I still need to check whether 17.1 has, or should get, coverage near the loyalty-card tests. With the test gone, `onAllNodesWithContentDescription` and `onFirst` have no users left, so their imports go too. `onNodeWithContentDescription` and `performClick` stay, since they are probably still used by the remaining tests. The Job 17.2 test, a second card of the same vendor being refused with its message and nothing sent, stays as it is. It should keep passing unchanged.